The sky panel's sliders and alignment control cannot yet report live moves to the sky replacement controller. Only drag-end and reset reach it. Dragging a slider or the alignment should update the sky as it moves. The sky's animations also need a receiver that is moved frame by frame.

This file maps the sky panel's names onto SkyReplacementController. SkyController is an alias for it, SkyAlignmentUIType aliases SkyPositionMode, and there are extension handlers for a slider's drag end and reset (resetAdjustment). Nothing covers a slider's value changing mid-drag or the alignment moving. The panel's adjustment handler type also has no name. I'm adding SkyAdjustmentHandler as another alias for the controller rather than a separate class, so the panel talks to the controller directly. The slider-change handler forwards to updateAdjustment. The alignment handler takes the mode and a packed Long offset, wraps it in PathPoint and calls setPosition. I probably need to check that PathPoint's constructor takes the packed Long as-is.

The new FloatAnimations.animate overload takes an owner it moves by each frame's change, then moves by the remainder to targetValue at the end. It needs a single-method type for that. I declare SkyOwner as a fun interface with moveBy(delta), so a lambda works, and the overload takes it as SkyOwner?, so a null owner is allowed.

A test should pin down three things. A slider change reaches updateAdjustment with the same value. An offset round-trips through PathPoint into setPosition with the right mode. The sum of an owner's moveBy deltas equals targetValue minus initialValue.